The tests play Android's part by hand at each use. They put text on the clipboard, answer the QR scanner's pending request, and push a packet into the tunnel, each through its own Robolectric shadow calls. The example runner cannot do any of these, so clipboard paste, scan import and traffic stats cannot be tried from an example file. These Android actions should be available from the shared test host. Example lines should be able to trigger them too.

Today SubscriptionJobsTest fetches the ClipboardManager and sets a ClipData plain-text clip for pasteSubscription. For scanQr it takes the ShadowActivity of host.main and pulls the next started activity for result. It checks that the action is the zxing SCAN intent and feeds back RESULT_OK with a SCAN_RESULT extra. VpnJobsTest does its own clipboard write and calls ShadowVpnBuilder.sendPacket directly. The example runner only knows envelopes and foxly:// links, so none of these Android-side steps can be reached from a file.

I am moving each step onto Host as clip(text), scan(text) and packet(size). The tests then read as intent, and StartExample can offer "clip", "scan" and "packet" lines. This is better than keeping the shadow code in each test and copying it into the runner, because there is one place to fix and the runner matches the tests. scan must still find the pending scan request itself. It should probably keep the check that the action is the SCAN intent, so the scan test still proves the right intent went out. In example files, clip turns a literal \n into a line break so multi-link lists fit on one line. packet parses a trimmed integer. The existing tests already pin the behaviour. A paste from an empty clipboard is refused, a trimmed paste yields servers, a scan leads to an import push, and one packet raises txPackets.